The coroutine bodies, starting with ObserveRippleCoroutine, do not compile against the current Kotlin standard library. They resume with a Unit member that does not exist, and they type the suspension marker too narrowly. The fix should make them build cleanly without changing what each coroutine does.

ObserveRippleCoroutine's l forwards to o with Unit.a as the resume value. Kotlin's Unit is an object, so it is referenced as Unit or Unit.INSTANCE, and Unit.a does not resolve. In o, the local suspended is declared as r5.a_2 and holds r5.a_2.COROUTINE_SUSPENDED. That marker is probably handled as an untyped value that o returns alongside ordinary results, so a declaration of that enum-like type is too narrow and likely clashes wherever it meets a returned value.

My fix is the smallest one: switch to Unit.INSTANCE and declare the local as Object. I am not restructuring the three start calls. The comment says only the last start's result is returned and the first two are dropped, and that stays as it is. LaunchRippleCoroutine, AppsFlyerStartCoroutine, UpdateSettingsCoroutine and TutorialBeginEffect need the same edits, and the serializer generics get adjusted in the same pass. A test should confirm that invoking l still runs all three starts in order and returns the last one's result.